The button-mapping screen's view and presenter contract uses names that don't match what the methods do. Several view methods that open a screen are named as if they only display a value: one named for showing a user id actually starts goal creation. Others that show a setup or warning dialog are named as errors. On the presenter side, the ringtone callbacks and the dialog "yes" handlers are named for something other than what happens. Every contract method should be named for its real effect, so the presenter logic reads truthfully and is safe to change. Behaviour should stay exactly as it is.

Right now the View side of ButtonMappingContract hides what it does. showUserId starts GoalAddActivity with request code 1996, and showGoalTrackingId starts GoalEditActivity with 1999. showGesture opens SecondTimeZoneDashboardActivity with 1997, and showGestureCleared opens AlarmMainActivity with 1995. The four "error" methods each build a dialog that offers the user a choice. showGoalError, showSettingsError, showTimezoneError and showAlarmError show the goal warning, the notification warning, the second-time-zone setup and the alarm setup layouts. In the presenter, view.showSettingsError fires when weather isn't available. That reads like a failure, but it really asks whether to set up notifications.

The presenter methods that the fragment calls have the same problem. assignGesture runs from the second-time-zone dialog's "yes", replaceGesture from the alarm dialog's "yes", and sendUserId from the goal dialog's "yes". Those names describe data operations rather than opening the matching screen. For ringtones, a row tap calls selectRingtone and every dismissal calls previewRingtone. From the call order, the tap probably starts playback and the dismissal probably stops it. So "preview" on close is backwards. I'll confirm that against the presenter bodies before I rename.

I'll rename every one of these for its effect. Views get start…Activity for navigation and show…Dialog for prompts. Presenter entry points get startCreateGoal, startSecondTimeZone, startAlarm, playRingtone and stopPlayingRingtone. I'm also renaming the parameters: the goal-id argument becomes goalId and the ringtone index becomes position, to match the dialog listener. I considered one generic navigate method that takes a destination constant. That would push a switch into the fragment and lose the per-method type signatures, for a rename that needs neither. I also considered keeping the names and relying on comments, but the existing comments already had to work around the names, and some echo them. Renaming is the honest fix.

This must not change behaviour. The request codes stay as they are, and so do the actions they queue on return: 1996→1000, 1997→2004, 1995→2005. The dialog tags "SET_UP_NOTIFICATION", "SET_UP_SECOND_TIME_ZONE" and "SET_UP_ALARM" stay too, because onDialogFragmentResult dispatches on them. The "not now" branches keep calling checkActionAssigned with the same codes. showGestureWithExtra and showGestureClearedWithExtra keep their names for now. Their pairing with the renamed methods is suggestive, but I haven't confirmed what they do, so they need a separate look.

Beyond the fragment and the contract interface, ButtonMappingPresenter2 has to call the new view names. Its comments need rewording so they no longer say a goal id or gesture is "shown". For 1000, an already-assigned action now reads as opening the goal's edit screen. For the second time zone, it reads as opening that screen for the first gesture carrying the action. The presenter's implementations of the renamed Presenter methods need the same treatment. I still have to check for other implementers of the View or Presenter interfaces, and for any test doubles.

Tests with a mocked view should pin the mapping down under the new names. Action 1000 with the action already assigned should call startEditGoalActivity with the active goal's id. A GetActiveGoal error should call showGoalWarningDialog. Weather unavailable should call showNotificationWarningDialog. For the second time zone, stored timezones with no active one and the action unassigned should call startSecondTimeZoneActivity with the current mapping's gesture. An assigned action should pass the first matching mapping's gesture. A fragment-level check should confirm that each dialog's "yes" reaches the renamed presenter method, and that the ringtone dialog calls stopPlayingRingtone on both save and cancel.